The type that every composable starts its modifier chains from is called ComposeBoxSpec. The name is misleading. It suggests a Box layout specification, but code uses it only as the base modifier object, through fields like companion, INSTANCE, instance and empty. It feeds padding, sizing, alpha, clip and background helpers. Readers of the transit, nearby-cell and UI utility composables have to work out its role every time they meet it. The type should carry a name that says it is the root modifier. Behaviour and every call site's modifier arguments must stay exactly as they are.

In this lambda the base modifier object shows up in several places. There is the top-level baseModifier local near the empty-slot sentinel. There is the padding spec for the minimized live-activity view, which uses paddingEdges with the background's left and right padding and 12 on top. There is the full-width notice row with paddingSymmetric 16 and 12. There is the header wrap spec used with ProfileHeaderViews.render, and there is the royale banner spec padded by 16. Each is declared as ComposeBoxSpec and reads ComposeBoxSpec.companion. Nothing about the type has to do with boxes. It is the starting point that Checks.padding, Checks.paddingEdges, SizeModifiers.fractionalWidth and similar helpers extend into a Modifier2. So the name, not the logic, is the problem.

I am renaming the type to ModifierCompanion across the project rather than adding an alias or a wrapper. An alias would leave two names for one singleton, and that is exactly the confusion I want gone. Renaming only the local variables would not help either, since the type name is what readers see at each declaration. Here I change only the declared type and the qualifier on companion. The local names stay: baseModifier, modifierSpec, rowModifierSource, wrapSpec, royalSpec. The padding values, fraction arguments and group keys also stay put, so the composition behaves identically.

The type exposes several static members: companion, INSTANCE, instance and empty. Other files use these through the same class, for example ComposeContentLambda8, MultiCaseLambda, ComposeContentWrapper, NearbyCellLambda, NearbyCellListContent, UiUtils, IconComposableLambda with its rotated chevron, and BackgroundEffectLambda, which uses empty as a no-op link when there is no border stroke. All of these have to switch to ModifierCompanion in the same change or the build breaks. Some locals elsewhere are still called composeBoxSpec. That is harmless, though it could be tidied later. I still need to search for any remaining references, including reflection or string-based lookups, if there are any. Whether companion, INSTANCE and instance are truly the same object is not my concern here, because I keep every call site pointing at the same member it used before.

Testing is mostly compilation, since this is a pure rename. A useful check is that the composables still produce the same modifier chains. For instance, the notice row should still fill the full width with 16/12 padding, and the royale banner should still have 16 horizontal padding at full width. A screenshot or semantics test on these screens should come out unchanged.